The navigation host branch of SwitchFactory (kind 4) and the statement branch (kind 5) are hard to read and review. Almost every call goes through one-letter aliases such as m(), P(), l(), f(), w0, e0, L, A0_3.b.a and H0, or through controller fields named n, r, o, g, u, d, e, m, l, f and B. To check that the code does what its comments say, a reader has to look up each alias. I want this code to use the real library names, with the same behaviour, so that the host setup, state restore and graph selection can be followed and checked directly.

Today the kind 4 branch does the following. It takes the fragment's context and throws IllegalStateException if it is null. It builds a NavHostController and moves the controller's lifecycle observer from any previous owner to the fragment. It sets a different ViewModelStore, but only while the back queue is empty, and throws otherwise. It adds a dialog navigator and a fragment navigator, where an id of 0 or -1 falls back to R.id.nav_host_fragment_container. It then restores the saved controller state, registers saved-state providers for that state and for the graph id, and sets the graph. The graph comes from the fragment's graph id first, or from the arguments when that id is 0. All of this is correct. The problem is that it is expressed through aliases.

Each public alias in the helper file only forwards to a public member. m() is context, P() is requireContext(), l() is childFragmentManager, f() is viewModelStore, w0 is lifecycle, e0 is id and L is arguments. On SavedStateRegistry and Lifecycle, a(), c() and h() stand for consumeRestoredStateForKey, registerSavedStateProvider and removeObserver. These add nothing, so I will call the real members directly and delete the forwarders. A handful of members are not public: mSavedStateRegistryController and NavHostFragment's graphId. Those still need reflection through hidden(), but I will name the extensions after the fields, savedStateRegistryController and graphId, and not A0_3 and H0. I will also update the helper file's header comment, because it currently claims that the file carries the public short names.

I prefer renaming to another option the code hints at, which is adding more readable aliases on top of the existing ones. A second layer of names would only double the lookup work. The controller side is less clear to me. The short fields are probably accessors defined in the same helper file. They become lifecycleOwner, lifecycleObserver, viewModel, backQueue, navigatorProvider.addNavigator, navigatorStateToRestore, backStackToRestore, backStackStates, backStackMap, deepLinkHandled, navInflaterDelegate, setGraph and inflate. I still need to confirm each mapping against where they are declared before I rename anything. Kind 5 follows the same rule: SharedStatement.m() becomes createNewStatement().

A few spots need care. First, the graphId extension has the same name as a private member of NavHostFragment. From outside the class that member is not visible, so the extension should resolve, but I want to check that the compiler agrees. Second, in the restore path the local that held controller.m would sit next to controller.backStackMap after the rename, which is easy to misread. I will call that local backStackStateMap and rewrite the comments that mention l[10], H0 and controller.g. Third, f_2 in the c package imports H0 and reads it for kind 4, so it has to import and read graphId instead. Its local val graphId shadowing the extension name is harmless there.

The behaviour stays the same, including the edges the comments describe. An unattached fragment still throws. A different ViewModelStore after entries are in the back queue still throws "ViewModelStore should be set before setGraph call". Ids 0 and -1 both fall back to the container id. Paired dest ids and stack ids still throw IndexOutOfBoundsException when the id list is shorter than the dest id array. A missing deepLinkHandled key still gives false. If both graph ids are 0, no graph is set.

A test should pin that equivalence. Restoring from a bundle with the navControllerState key should fill the back stack map by index and set deepLinkHandled. A saved graphId should override the field and be inflated with null start arguments. With graphId 0, the graph and start arguments should come from the fragment arguments. Creating the controller before attach should throw. A round trip through the two providers in f_2 should give back the same graph id.